The game canvas no longer builds against the reworked actor, hero and screen classes. It still uses the old names for actor flags, hero stats, focus properties, action tables and bounds reads.

Several behaviours are also wrong. The visibility mask clamps rows by the map's width, so actors on maps whose height differs from their width can be culled wrongly. Toggling hard mode does not change the difficulty that decides whether hero stats are saved and restored. The fade routines never darken the screen. Nothing records whether a popup is on screen.

All of these should work as intended.

The canvas still calls the old actor API. It uses hasFlags, setFlags and clearFlags for flags, stats for the hero's numbers, getProperty for focus parameters, currentAction for the step, Tables.actions for the action table, actorIndex for the scene binding, Actor.readBounds for bounds and Images.intersects for the rectangle test. The new Actor class has vitals, step, spriteIndex and readParam, and its documentation describes the flag word and the scene record. Hero.setAction reads Tables.animTable[phase][0]. I rename each call site to the new name and keep the arguments and constants as they are. The mask values -2147483640, -2147483646 and 1090519040 are unchanged, and so is the 0x300000FF mask that restores the hero's flags after an animation. These edits change only names, not logic.

For bounds I call a canvas-level readActorBounds(i, Actor.boundsBuffer) in both places: the setup loop that fills actorMasks and the per-frame visibility test. That helper still needs to exist and write into the same buffer the old call did, because the result goes straight into computeVisibleMask and Images.overlaps. I also need to check that overlaps has the same argument order and meaning as intersects did.

computeVisibleMask has a real bug. Both the column bound and the row bound are computed as Screen.mapWidth - 1 >> 8, and the existing comment even admits the row bound comes from mapWidth. Screen now exposes mapHeight next to mapWidth. I use it for n2 and correct the comment. On a map taller than it is wide, rows below the width limit are currently clamped into the last allowed row. On a wider map, rows that do not exist can be marked. Either way the cheap cell-mask test gives wrong answers before the exact rectangle test ever runs.

The hard-mode toggle flips GameCanvas.hardMode when Keys.isPressed(4096) fires. The save and restore routines, however, copy hero.vitals for indices below 18 only when difficulty == 1, and nothing ties the two together. I set difficulty to 1 or 0 right where hardMode flips, so both always agree after a toggle. Whatever sets difficulty at level start may still need a look, so the two begin in step.

Both fade routines end by resetting the clip to the full 176×204 screen without drawing anything. I add an Images.fillAlpha over that whole area with GameCanvas.fadeValue << 24 as the colour, so fadeValue acts as the alpha of a black overlay. I need to confirm that fadeValue stays within 0..255; a larger value would spill past the alpha byte when shifted.

For popups, I set a shown flag where the popup lines are installed and event flag 10 is raised. I clear it in the teardown branch that resets popupId and popupTimer to -1, so the flag follows the popup's lifetime exactly.

Tests should check computeVisibleMask on a tall narrow map and on a wide short map, confirming that rows are clamped by height. Toggling hard mode should move difficulty between 0 and 1, and a save followed by a restore should copy vitals only when difficulty is 1. A fade should paint the overlay at the current fadeValue. The popup flag should be true while a popup is shown and false after teardown.